BiometricsStoreFactory and its sibling factories in app.cards2 are typed against the opaque names yz.d_2 and vz.a_2 and call an unclear scope.a method. They should use the real Koin Scope and ParametersHolder types and the normal get lookup. That makes the DI wiring readable and keeps it compiling against the library's public API.

Right now BiometricsStoreFactory implements Function2 over yz.d_2 and vz.a_2 and resolves its single dependency with scope.a<MeRepository2>(null, MeRepository2::class, null). It then passes that repository to BiometricsStore. Nothing about the names tells a reader these are a Koin scope and parameter holder. The call also relies on an argument layout where the class sits second. I want to retype the factory as Function2<Scope, ParametersHolder, BiometricsStore> and import both types from org.koin.core. The lookup becomes scope.get<MeRepository2>(MeRepository2::class, null, null), which puts the class first with qualifier and parameters null. Behaviour stays the same: one unqualified MeRepository2 binding goes into BiometricsStore.

The same conversion has to land across every factory in the package that uses these types. Otherwise the module definitions probably won't line up. Those factories include ReceiptStoreFactory, MeUseCaseFactory, CardsHomeFactory and the flow factories. I also need to check that nothing else still refers to yz.d_2 or vz.a_2. A test should confirm that each factory resolves from a real Koin scope and returns a store built with the bound MeRepository2.